The dashboard DI layer still types its mobile-API dependency as MobileApi, but the API type these dashboard view models should depend on is now CitiMobileApi. Providers and view models need to declare the new type so the object graph compiles and wires consistently.

Right now PortfolioFactory.providePortfolio takes a MobileApi named cmAPIViewModel. It passes that argument through to PortfolioModule.providePortfolio, which hands it to the LoanOfferViewModel constructor, and the result comes back through bo.f_2.c with an indexed string. The sibling factories and modules in app.dashboard.inject follow the same pattern: OrderFactory, TransferFactory, DetailsFactory, ServicesFactory and DashboardModelFactory/DashboardModule. DashboardViewModel's field and constructor do too. The dependency type is moving to CitiMobileApi, and the static factory method must match the module method it delegates to. Otherwise it won't compile.

The factory itself only needs a type swap: the import from app.network.api and the parameter type. The parameter name and call order stay the same. LoanOfferViewModel's constructor probably has to accept CitiMobileApi as well, and I still need to check that. Whatever binds the API into the graph also has to expose CitiMobileApi. The check that pins this down is that the full dependency graph builds and LoanOfferViewModel receives the instance.